Flag block entities render their texture upside down. Whatever image a flag carries shows with its top edge at the bottom of the cloth, on both the front and the back of the flag. This is obvious with any design that has text, a symbol or a clear up/down direction, so the flags look wrong in the world. The texture should appear upright on both faces: the top row of the image along the upper edge of the flag and the bottom row along the lower edge. Geometry, lighting and facing should stay as they are.

The renderer builds each face of the flag in addQuad. It takes a rectangle from (x1, y1) to (x2, y2) at depth z and emits four vertices. For each one it sets a position, a white colour, a texture coordinate through m_7421_, overlay, light and a normal. The front face has normal +Z and the back face has −Z. The method names are unclear, but the argument shapes make the roles readable: m_7421_ takes the (u, v) pair. Right now every vertex at y1 gets v = 0.0 and every vertex at y2 gets v = 1.0, on both faces.

That mapping is the cause. Texture space has v = 0 at the top row of the image. The flag's y1 is probably the lower edge and y2 the upper edge, so the top of the image lands at the bottom of the cloth, which matches the upside-down result. The fix is to swap the v values: y2 vertices get v = 0.0 and y1 vertices get v = 1.0. I keep u as it is, because the horizontal orientation is not what is reported.

I could get the same result by swapping y1 and y2 at the call sites, or by flipping the pose with a negative Y scale before calling addQuad. Both would also change winding order or the direction the normals face. Winding matters for back-face culling, since the two branches deliberately emit vertices in opposite orders so each side faces outward. Changing only the texture coordinates leaves positions, vertex order and normals untouched, so culling and lighting behave exactly as before. It is the narrowest correction, and it keeps the two branches consistent: within each face, each corner's position stays fixed and only its v value changes.

Edge cases: the back face must flip the same way as the front, or the flag would read correctly from one side only. That is why I change both branches, not just the else branch. I assume the texture bound for this consumer spans the full 0–1 range. If the flag ever samples from an atlas sprite, these raw 0/1 values would be wrong regardless, so I should check how the render type and texture are chosen. Other callers, or other renderers that copied this quad layout (an item renderer for the flag, for instance), may have the same inverted v and probably need the same correction. I still need to look at them.

For a test, the useful invariant is per vertex: the corners at y2 carry v = 0 and the corners at y1 carry v = 1, for both backFace values. A recording VertexConsumer can capture the emitted (position, uv) pairs. It should also check that positions, vertex order and normal directions match the previous output, so the change is known to touch only texture orientation. A quick in-game check with an asymmetric texture, viewed from both sides, confirms the visual result.